The download screen's code contains small naming slips and needless clutter. A local in setData is misspelled "lisViewItem", and the status check declares a throwaway variable just to hold the "下载中" label. Alongside this, the application's Volley setup method is misspelled "initVolly". The goal is a tidy-up that fixes these names without changing any behaviour, so the code reads correctly and is easier to search.

In DownloadActivity.setData, each AppInfoEntity becomes a ListViewItem stored in a local named lisViewItem, which is then added to arrayList. The name is a typo of listViewItem. In the download status loop, when the status is Downloads.STATUS_RUNNING or Downloads.isStatusPaused returns true, the code puts "下载中" into a local buttonStr and passes it straight to setButtonStr. The variable adds nothing, so I'll pass the literal directly. Both edits only affect local scope, and the button text stays exactly the same. I'm not pulling the label into a shared constant here, because the other branches probably use their own literals, and that would be a bigger change than a cleanup.

The same cleanup covers MainApplication, where initVolly is renamed to initVolley. It is private and called only from onCreate, so the rename plus the javadoc on getVolleyQueue that mentions it is all that's needed. I'll still search the project for other textual references. There is nothing new to test. The existing behaviour should hold: the list fills from entities and running or paused downloads show "下载中". A build, plus a quick run of the download screen, is enough to confirm it.